The pull-to-refresh code for the clock-face dial list talks to SmartRefreshLayout through short, unclear names like `b.p.a.b.d.e.f`, `a` and `p()`. The same pattern appears in the other refresh listeners. This makes the refresh behaviour hard to read and maintain. It should use the library's public listener interface and method names, with no change to behaviour.

ClockFaceRefreshListener currently implements the interface `b.p.a.b.d.e.f` and overrides a method `a` that receives a `b.p.a.b.d.b.f`. While `fragment.isSending` is true, it ends the refresh on `srl_dial` by calling `p()`, then shows the `dial_send_tip` toast. These names say nothing about what they do. Judging by the rest of the listener code, `p()` ends a refresh, `q(n)` ends one after a delay, `A` sets the primary colour, `y(false)` turns off load-more, and `q0` holds the refresh listener. I'll move to `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. Only the names change; the logic stays the same.

This has to happen everywhere the layout is used, or the code won't compile. That includes ClockFaceFragment and its `setOnRefreshListener` wiring instead of assigning `q0`, plus DeviceRefreshListener, RefreshListener, EcgRefreshListener, EcgFragment, TodayCircleFragment, and RefreshFinishListener, which is really an `OnLoadMoreListener`. Casts to `SmartRefreshLayout` still work. A test should confirm two things: a refresh during sending finishes at once and shows the toast, and the non-sending branch behaves as it does today.